The method that paints the soft key labels in the bottom strip is called drawIcon, and its parameter is called icon. It does not draw icons. It takes a soft key command id, maps it to a text id, and draws that label over an optional background. The name misleads anyone reading the paint code or the soft key setup, and some nearby doc comments repeat the mistake. Rename the method and its parameter so they say what they handle. Behaviour must stay the same.

Today drawIcon(Graphics, int icon, int frame, int x, int y, int anchor, boolean noBackground) returns at once when icon is 0. Otherwise it switches on the value to pick a text id. Its own comment says values 1 to 12 are soft key command ids and any other value draws only the background. The paint path calls it twice after clipping to the bottom 9 pixel strip, with leftSoftKey and frame 70, then rightSoftKey and frame 71. The values stored by showSoftKeys are command ids, which processFrame also gets back as actions. So the method is a soft key label drawer, and "icon" is simply the wrong word.

I'll rename the method to drawSoftKey and the parameter to command, and reword the comments to match. That covers the method's own javadoc, the showSoftKeys comment that says drawIcon turns ids into labels, and the drawTextAt comment, which should now mention unknown commands rather than unknown icons. I'm keeping the signature and parameter order, including frame, anchor and noBackground, so this stays a pure rename. I'm not splitting the method or changing how it maps commands, because that would mix a behaviour change into a naming fix. The dead "case 0" inside the switch can't be reached past the early return. I'm leaving it alone here.

There are callers outside this class as well. SpriteAnimation calls fm.drawIcon with MENU_KEY and frame 70, so that call has to move to drawSoftKey or the build breaks. I'll search the project for any other drawIcon references before finishing. There's no behaviour to test, but a quick look should confirm the left and right soft key labels and the menu key label in the animation view still render as before. A successful compile is the real check that every caller was updated.